When the frame "load more" screen is opened with a CATEGORY_ID extra naming the first category, it shows no frames. The spinner's initial selection matches the given id, so nothing loads. The screen should load that category's frames whenever it is opened, whichever category is named.

Right now initListeners reads categoryId from the CATEGORY_ID extra. onItemSelected only resets and loads when categoryId differs from the id of the selected category. The spinner's first selection is position 0. So if the extra already names the first category, that selection counts as "no change", the list stays empty, and the screen sits blank. Without the extra the condition works only by accident, because the id is null. I want the first selection to always load. Reselecting an unchanged category should still do nothing once frames are shown. The simplest signal is that frameItems is empty. I add that to the condition rather than clearing categoryId in initListeners, because the extra may still be needed elsewhere. I also update both comments.

In the test, I copy the existing intent and set CATEGORY_ID to the id of the first entry in more.categories. I build a fresh LoadMoreActivity and wait until frameItems holds that category's three frames.